The object returned by `FlagServices.b()` exposes the base address of the native flag block through a field named `c`. That name says nothing about what it holds. Every flag check in the image layer, paint unit factory, gesture, ripple, refresh, layout and blur code reads it as `FlagServices.b().c + offset`, which makes the checks hard to read and review. The field should have a name that clearly says it is the flag block's base address, and every reader should use it. Each flag check must keep exactly the same offsets and the same behaviour.

Today every feature gate in `ImageLayer2` works the same way. It calls `Memory.peekByte(FlagServices.b().c + N)` for some offset and compares the byte with zero. In this file the offsets are 126, 53, 84, 54 and 107. They control whether the generation counter is bumped in `prepareRequest`, `startLoad` and `close`. They also control whether a size mismatch forces a reload, whether a zero-sized layer defers its request, whether `transferFrom` is allowed at all, and whether the request is kept as `fallbackRequest`. The value being added to is the native base pointer of the flag block. The one-letter name `c` hides that, so a reader has to guess that this is pointer arithmetic and not some count or constant.

The need is readability and maintainability, not a bug. The same pattern is repeated across many classes. Besides this one it appears in `PaintUnitFactory`, `ScrollGestureTracker`, `NodeView`, `ElementsView2`, `GestureEventListener`, `TimedNodeViewPool`, `DispatchRunnable15`, `RefreshAction`, `LayoutChangeDispatcher` and `GpuBlurTransformation`, with offsets such as 46, 67, 83, 85, 86, 90, 96, 100 and 123. Calling the field `address` makes each call read as "base address plus offset". That is exactly what it is.

I considered two alternatives. One is to wrap the read in an accessor on the flag services object, such as a method that takes an offset and returns a boolean. The other is to introduce named constants for each offset. Both would read even better. But they change the shape of dozens of hot-path checks, some of them inside `synchronized` blocks and draw-time paths. They would also mean inventing meanings for offsets that I cannot confirm from the call sites alone. A plain field rename is mechanical. It leaves every `peekByte` call, every offset and every comparison exactly as it is, so the risk of a behavioural slip is close to zero. Naming the offsets can come later as its own step.

The edge cases are about completeness rather than logic. Every reader of the old field has to move to the new name, including files I am not editing by hand here, and the compiler will flag any I miss. The declaration itself, in the class `FlagServices.b()` returns, has to be renamed too, along with whatever code assigns the native pointer into it. I still need to check whether anything reaches this field by name through reflection, JNI field lookup or serialization. A string-based lookup of the old name would not fail at compile time; it would only break at runtime. In the native layer that is the most likely place for that kind of silent break.

Within this file I must keep each offset paired with its original check. For example, `needsReload` must stay behind 84, and the two reload guards in the matching and transfer paths must stay behind 53. The combined `84 || 107` checks in `startLoad` and `close` must stay as they are, and `checkKey` in `transferFrom` must still read 84.

For testing, the main guarantee is that the build succeeds with no remaining references to the old field. Beyond that, I would want a test that sets individual bytes in a fake flag block and confirms that `ImageLayer2` reacts the same way as before. That means checking that the generation increments only when byte 126 is set, that `transferFrom` returns false when that byte is clear, and that `fallbackRequest` is kept on `close` only when 84 or 107 is set and a request exists. Such a test pins down that the rename kept the gates intact.